The shop and status screen still talks to the shared game data through the old generic names: `gold`, `bag`, `counts`, `categories`, `date`, `months`, `weekdays`, `farmLevel`, `hasItem`, and a `resume` call on the game canvas. The shared data class and the canvas are moving to names that fit a farm game, and the save code, map view and main canvas are moving with them. This screen has to follow so the project builds and everyone reads the same terms. What the shop shows and does, including prices, purchases, bag handling, the sell list and the titles pages, must stay exactly as it is.

This canvas reads and writes shared state on `MainApp.gameData` all the time. It checks `hasItem("背包有空")` before it opens a purchase. During the mode 2 paint it deducts `gold` and puts the item into `bag`. `drawSellList` builds `idToSlotMap` from `counts` and labels the rows from `categories`. `buildItemList` keeps the items whose `itemMonths[i][0]` equals `date[1]`. The status pages print `gold`, `date` with `months` and `weekdays`, `farmLevel`, and five title checks through `hasItem`. `exitToMenu` calls `gameCanvas.resume()`. Those names describe little about a farm simulation.

The shared data type is becoming `GameData`, reached as `MainApp.data`, and its fields now carry domain names. Gold becomes `money`, the bag becomes `bagSlots`, the product counts become `productCounts`, the crop names become `cropTable`, the date becomes `yearInfo` with `seasonNames` and `zodiacNames`, the farm level becomes `glebeLevel`, the per-item season table becomes `itemEffects`, and the flag lookup becomes `getStat`. `SaveStore`, `GameCanvas` and `MapView` already use these names, so this file will not compile until it does too. On the canvas side, the call that restarts the game clock after leaving the shop is now `startClock`.

I am doing a straight rename at every access site. I could keep a thin alias with the old names somewhere, but then two vocabularies would point at one piece of state, and the confusion the rename is meant to end would stay. Each change is the same reference to the same field, so no logic moves. `this.gameData` in `GameCanvas` keeps its field name but now holds `MainApp.data`, which suggests the old local names may linger in other files. That is not my concern here.

Behaviour has to stay the same byte for byte. The purchase still happens inside paint, and only when `bagFull` is false. The price is still parsed from column 1 of `itemTable` and is checked and then subtracted exactly once. `addOwned` still fills the first slot that holds -1. `moveToFront` still swaps slot `cursor - 1` with slot 0. In the sell list, owned entries with a count of at least 1 still come first, then the zero counts, and negatives still drop out. `yearInfo[1]` must index `seasonNames` and `yearInfo[3]` must index `zodiacNames`, in the same positions as before. I still need to confirm that `getStat` returns the same 0/1 values that `hasItem` did for these keys, and that `startClock` does what `resume` did. The comments that mention `counts.length` and how `date[1]` and `date[3]` are indexed will read stale after the rename, so I want to update them.

The other callers of the shared data and of the canvas clock method need the same treatment. So do any files not yet converted that still say `MainApp.gameData` or `GameState`. Since `SaveStore` writes `bagSlots`, `money` and `productCounts` into fixed offsets, the save layout has to stay unchanged, and old saves should still load.

A test should pin down what the screen does, not the names. A purchase with enough money should reduce `money` by the listed price once and fill the first empty bag slot. A purchase without enough money should leave both untouched and show the shortfall message. The sell list should order owned entries before zero-count ones and skip negatives. The item list should match the current season index. The titles pages should show "未获得" exactly when the stat is not 1. Leaving the shop should restart the game clock and show the game canvas again.